The browser window's interface no longer describes the window we actually have. It declares generic operations (show/hide tab switcher, find bar, reader mode, setters for loading or back/forward state) that the screen controller does not provide. Some of its signatures carry unnamed booleans whose meaning "depends on the implementation". Meanwhile the activity, tab callbacks and bars call many operations that the interface never names. I want the interface to list exactly what the window offers to those callers, with meaningful parameter names and the real argument types. Then code that depends on the window can rely on the interface instead of guessing.

Today `BrowserView` is a loose wish list. It has `showMenu`/`hideMenu`, `showTabSwitcher`, `showFindBar`, `enterReaderMode`, a run of setters such as `setLoading`, `setCanGoBack` and `setFavicon`, and `captureBitmap(pageViewType, scaled)`. Its tab-facing methods take `BrowserTab`. The worst one is `updateTabState(BrowserTab tab, boolean first, boolean second, boolean third, int value, boolean fourth)`, whose own comment admits the flags have no fixed meaning. `BrowserContentController` implements this interface alongside `ShortcutListener` and `View.OnClickListener`. It owns the address bar, shortcut bar, home page, ad strips and long-press menu. Its real behaviour is toolbar and address-bar handling, home-page and navigation editing, custom video views, security toasts and scroll-driven ads, and the interface says almost nothing about any of that.

The cause is that the interface was written against an imagined window rather than against the controller and its callers. The neighbouring contracts have the same problem. `WebViewHost` and `TabChromeCallbacks` are being reduced to the calls the UI and tabs really make, so leaving `BrowserView` generic would keep one side of each conversation fictional.

I could keep the old names and adapt the controller to them, but that would force wrappers that invent state the controller does not track, such as a stored progress value or an incognito flag on the view. Instead I rewrite the interface from the controller's public surface. It covers lifecycle hooks (`onStart`, `onFirstWindowFocus`, `onPause`, `onResume`, `onDestroy`, `onActivityResult`) and bar visibility (`setTopBarVisible`, `setBottomBarVisible`, `setAdVisible`, `setBookmarkVisible`). It covers page events keyed by `TabState` (`onPageStarted`, `onPageFinished`, `onPageProgressChanged`) and the address-bar operations. `updateToolbarState` replaces `updateTabState` and names its flags: `showAddressSuggestion`, `hasUrl`, `loading`, `progress`, `leftHomepage`. `getPageThumbnail(type, incognito)` replaces `captureBitmap`. I document `isHomePageVisible` so its meaning is fixed as "the home page shows in the current tab".

A few semantic shifts need care. `onBackPressed` now returns a boolean, so callers must treat false as "not handled" and fall through to the activity's default. `onVideoLinksFound` now takes `List<ListItem>` and a `download` flag rather than `List<VideoLink>` and `show`, so every producer of video links has to build the new item type. Probably only the tab callback path does that, but I need to check. Tab events move from `BrowserTab` to `TabState`, so callers that hold a tab must pass its state. `showCustomView` and `hideCustomView` become `onShowCustomView`/`onHideCustomView`, matching the chrome callbacks. I also add `isCustomViewShowing` and `getVideoLoadingProgressView`, which the tab side needs.

Other code has to follow. Every caller of the removed methods has to be moved to the new ones or dropped: `setCurrentTab`, `reload`, `goBack`, `loadUrl`, `isIncognito`, `setTheme` and the rest. Any responsibility that truly belongs to the host rather than the window should move to `WebViewHost`. The imports for `Bitmap`, `MotionEvent`, `WebChromeClient`, `NativeAd`, `TabState` and `ListItem` have to resolve. The controller itself needs `public` on every method the interface now names, and any leftover implementations of removed methods can go unless something else calls them.

For testing, the main guarantee is structural. `BrowserContentController` must compile as a `BrowserView`, and a reflective check should confirm that every interface method has a concrete override with the declared return type, especially the boolean ones: `onBackPressed`, `toggleMenu`, `shouldSaveState`, `isAdRequesting`, `showLongPressMenu`. I would also check behaviour in a few places. `onBackPressed` should return false when there is nothing to close, so the activity can finish. `isHomePageVisible` should follow the current tab across tab switches. `updateToolbarState` should show the progress bar only while `loading` is true.